In the add-people screen, removing a contact takes two long presses. The first long press on a contact row does nothing visible. Only the second one opens the options dialog with "remove". Users reasonably assume the first long press failed, or that removal is not supported. A single long press on a contact row should open the removal options straight away. A normal click should still open the contact, and choosing remove should still drop both the row and the stored contact, as it does today.

Right now addContactToView gives each row a long-click listener that shows nothing itself. On the first long press it replaces itself with a second listener, and only that second listener builds the AlertDialog with the single remove item and a cancel button. The comment says this plainly: the first long click only arms the next one. So the two-press requirement is built in, not a timing or focus problem. It also means a row's behaviour depends on hidden state. After one stray long press, the next long press on that row behaves differently from a fresh row.

The fix is to build and show the dialog directly in the original onLongClick and return true. I don't want to keep the arming idea with a counter or flag, because that only moves the hidden state somewhere else. The dialog body stays as it is: index 0 triggers contactContainer.removeView(view) and removeContactFromLocation(contact), so the view and the preferences stay in step. Cancel stays a no-op. The click listener that opens the contact is untouched. I'll also update the method's doc comment so it says a long click offers removal.

AddLocationTest currently encodes the old behaviour. After the first performLongClick it asserts that no dialog exists, then long-clicks again. That assertion and the second long click have to go. The test should then check that one long click yields a dialog, and that clicking item 0 leaves the container empty and clears pending_contacts. The existing assertion that a plain click starts the contact URI stays, which confirms the click path is unaffected.